HomeFragment, and the fragments it opens, talk to their host through members with unclear short names. The activity comes from f(), the context from k(), and the fragment manager from the field r. Transactions are built by constructing a_2 directly and calling c(...) and e(). This is hard to read and ties the screens to internals of the fragment library. The home screen should use the standard public androidx Fragment API instead. Navigation to the About, Settings and calculator screens, the offline toasts, the title and the ad banner must behave exactly as they do today.

Today HomeFragment gets almost everything through members whose meaning is unclear. It gets the activity with f() to find the bottom navigation view, set the title and read the no-connection string. It gets a context with k() for the ad initializer, the ad view and the toasts. For navigation it reads the field r as a manager of type k, builds an a_2 around it, calls c(R.id.main_frame, fragment, tag) and then e(). The About and Settings listeners and the static replaceFragment helper all repeat this pattern. Nothing else in the file needs these names.

The need is readability and independence from library internals. Judging by how they are used, f() is the host activity, k() is the context, r is the manager the fragment belongs to, c(...) replaces the fragment in main_frame, and e() commits. I will say that directly with getActivity(), getContext(), getFragmentManager(), beginTransaction(), replace(...) and commit(). The c.l.a imports then go away, and androidx FragmentManager and FragmentTransaction take their place. The ad calls (c.i.b.e.H, h, f.j) stay as they are. Only their context argument changes.

For the manager I am choosing getFragmentManager() over the activity's getSupportFragmentManager(), which CalcFragment's back button uses. r is the fragment's own manager, and getFragmentManager() returns the same one. It can also return null when the fragment is detached, so the existing Objects.requireNonNull checks keep their meaning. getParentFragmentManager() would throw on its own and make those checks pointless. Calling beginTransaction() replaces direct construction of the transaction, which is the supported way to create one. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because I take e() to be a plain commit.

Edge cases are mostly about keeping behaviour. getActivity() and getContext() can be null when the fragment is detached. The old calls were used in the same places with no null checks, so I add none and the timing does not change. The tags passed to replace must stay byte-for-byte the same: "resolution", "Aspect Ratio", "Refresh Rate", "Screen Size", and the DPI one. CalcFragment picks its mode from String.valueOf(getTag()), and any mismatch would leave its title and texts as the layout has them. About and Settings keep a null tag. The comments beside replaceFragment and the About listener still describe the manager as r, so they probably deserve new wording so they don't mislead.

This cannot be done in HomeFragment alone. SettingsFragment, CalcFragment and AboutFragment use the same style. That includes f(), k() and s() for resources, f_3 for arguments, x for the tag, an overridden A(Bundle) where onCreate belongs, and the same transaction builder. They move to getActivity(), getResources(), getArguments(), getTag() and onCreate at the same time. Switching the override to onCreate matters most. If only the name of the superclass call changed, the @Override method would not match any method in Fragment and the class would not compile. The other changed files still need a look to confirm that nothing else reaches for the old members.

A test should show that each home button opens the right fragment in main_frame. With AppState.connected true, the calculator buttons should open a CalcFragment whose getTag() equals the expected mode string. With connected false, a centered short toast with the Internetconnection string should appear and nothing should navigate. About and Settings should replace the home screen regardless. Opening the home screen should still mark nav_home as checkable and checked, and should set the activity title to app_name.